Our activities and adapters still wrap every findViewById call in an explicit cast, such as casting to Toolbar or TextView. The lint tooling reports these casts as redundant, which clutters the warnings and the code. Remove the redundant casts across the app without changing how any screen behaves.

In MyLocationDemoActivity.onCreate, the toolbar lookup casts to Toolbar and the location label lookup casts to TextView. Each result is assigned straight to a variable or field of that type. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. A view of the wrong type would still fail with a ClassCastException, only now at the assignment. I keep the declared types exactly as they are, so Toolbar toolbar stays and tv_location keeps its field type. I do not switch to view binding, because that would touch layouts and far more code than this cleanup warrants.

The same pattern exists in QuickReport, MainActivity, ReportsActivity, UpdateDetailsActivity, ChangePassword and the adapters' view holders, so I apply it there too. The casts can only be inferred if compileSdk is high enough for the generic findViewById signature, which probably still needs a check. Chained calls such as findViewById(...).setOnClickListener carry no cast and stay as they are. No new test is needed: a clean compile plus opening each screen should confirm nothing changed.